The paging callback in the Backendless network adapter's query method has an unclear, meaningless name, `cilan`. Anyone reading the page-fetching logic has to work out its role from the body. Give it a name that says what it does, with no change in behaviour.

Right now the method builds a query with `queryBuilder.setWhereClause(whereClause)`, then declares an anonymous `AsyncCallback<List<Map>>` called `cilan` and passes it to `idataStore.find`. The comment above it says it keeps requesting pages until an empty one comes back. Its `handleResponse` iterates over each returned map. The name `cilan` is unclear and says nothing about that role, so anyone reading has to dig into the body. I'm renaming it to `pageCallback`, which matches the comment and tells a reader it handles one page of results at a time.

This is a pure rename of a local variable, so only its declaration and its use in `idataStore.find(queryBuilder, pageCallback)` change. If the callback refers to itself inside its body to ask for the next page, that reference has to be renamed too. The compiler will catch any I miss. The surrounding catch block, which calls `completion.onDoneWithError(null, "Generic Error")`, stays as it is. No new test is needed beyond making sure the project still compiles.